The settings repository no longer lines up with the camera's light-ring and power-button options. It still maps old choices such as front-only/back-only lights and ignore/sync/power, while the settings screen offers on, hide-crop, stealth and off, and none, stream and record. It also treats the Model 004 check as a property. It should build again and send each choice as the right camera value.

Today `setLedMode` turns `LedMode.ALL`, `FRONT_ONLY`, `BACK_ONLY` and `NONE` into `led_mode` 0 to 3. `setPowerButtonAction` sends `IGNORE` as 2, `SYNC` as 1 and `POWER` as 0. The enums now describe the camera's own order. `LedMode` is ON, HIDE_CROP, STEALTH_MODE, OFF, which matches `led_mode` values 0..3. `PowerButtonAction` is NONE, STREAM, RECORD, which matches `power_button_action` values 0..2. So I keep the same numbers and write each `when` branch against the new constants: ON→0, HIDE_CROP→1, STEALTH_MODE→2, OFF→3, and NONE→0, STREAM→1, RECORD→2. I could use `ordinal`, but I keep explicit `when` branches. That way reordering the enum can't silently change what is sent to the camera, and the compiler still forces every case to be covered.

In `setSystemSound`, `isModel004` is probably a function on `MevoSettings` now, so I call it as `isModel004()`. The on/off-only behaviour stays as it is, with LOW and OFF both sending false. The settings fragment also needs `STEALTH` renamed to `STEALTH_MODE` where it picks the light-ring label. A test should check each enum value against its exact integer in the map given to `applySettings`, and that Model 004 sends `system_sound_on` true only for HIGH.